In KonohaStructure's generation step, the piece's starting corner is kept in two extra locals, boundMinX and boundMinZ, that exist only so the lambda can read them. They add noise without doing anything. The structure should build exactly as before, just with less code to read.

Right now the method averages the corner samples into baseY. It then stores cx - half and cz - half in boundMinX and boundMinZ, and the builder lambda passes those to new KonohaPiece. The comment says they are captured before the lambda. But cx, cz, half and baseY are already used inside or next to the lambda without being copied. So they are probably effectively final already, and the copies add nothing. I'll write the two subtractions directly in the KonohaPiece constructor call and drop the locals. I'll keep a short comment saying the box starts 40 blocks west and north of the chunk's centre. If any of those variables turned out to be reassigned, the compiler would reject the capture, so that is the check to confirm.

The same kind of cleanup is going into other classes, where single-use copies are being inlined. Behaviour must not change. A useful test generates the structure at a known chunk and checks that the piece's bounding box starts at centre minus half on X and Z, and at baseY on Y, exactly as before.